In the enrichment expandable list, views are recycled between groups. A sample group can appear dimmed and untappable, or with a half-transparent title, after reusing a view from a non-sample group. Sample groups should always look fully opaque and respond to taps.

The adapter recycles views. For non-sample groups it disables the inner enrichListView and shows it at half alpha, and it sets txtChapterName's alpha to 0.5f. The sample branch only attaches an OnItemClickListener. It never turns the enabled state or alpha back on, and the title branch only ever dims. So when a recycled view moves from a non-sample group to a sample group, it keeps the stale disabled and dimmed state. I assume the non-sample branch of the list view sets disabled and 0.5 alpha, as the comment describes. That still needs a look.

The simplest fix is to make each branch set its full visual state explicitly. Inside the sample branch I call setEnabled(true) and setAlpha(1f) on enrichListView. I add an else that sets txtChapterName back to alpha 1f. I prefer this to skipping recycling, because recycling is what keeps scrolling cheap. A test should bind a non-sample group, then rebind the same convertView as a sample group, and check that the list is enabled, both alphas are 1, and item taps respond.